Naming in the OTP dialog is confusing and breaks Kotlin conventions. The property holding the callback is called OTPCallback, the same as its interface type, so every use reads like a reference to the type. The six digit values read from the input boxes are spelled opt1 through opt6, a typo for "otp" that makes the verification logic harder to follow. Both should get clear, conventional names, and the same cleanup should be applied across the other screens, with no change in behaviour.

In CustomDialogBox, onCreate assigns forgotPswdScreen to a property named OTPCallback, typed as the OTPCallback interface. On submit, the click handler reads each of the six EditTexts into locals named opt1 to opt6. It checks them one by one for non-empty text, joins them into otpConc, compares that with otp, and on a match calls onCallBackResponse(otp, token), shows a toast and dismisses. Nothing here is broken. The problem is readability. A property that shares its type's name looks like a static or type access at the call site. The opt prefix is a misspelling that invites someone to "fix" it in only half the places.

I'll rename the property to otpCallback and the locals to otp1 through otp6. I'm not restructuring the nested length checks into a loop or a list of fields. That would be tempting, but it would mix a behavioural refactor into what should be a pure rename, and it could change which empty field gets focus. The comparison, the callback arguments and the dismiss order all stay as they are.

Nearby, the new local otp1 must not collide with the constructor's otp property. otpConc == otp still refers to the constructor value, so that holds. otpCallback is a public var, so any outside code that sets or reads CustomDialogBox.OTPCallback would break. It is probably only set internally, but I'll search the project to confirm. PasswordSetDialogBox has the same OTPCallback property and gets the same rename. While I'm at it, the sibling files get matching cleanups: p0/p1 parameters become v, o and arg, opt becomes otp in ForgotPswdScreen, the capitalised Intent local becomes intent, and the misleading countryLength becomes amountLength in MainActivity.

Since this is a rename, the tests should show behaviour is unchanged. With all six digits matching, onCallBackResponse fires once with the original otp and token and the dialog dismisses. A mismatch or an empty digit must not trigger the callback. A compile check across modules is the main safeguard against a missed reference.